The calendar day cell does not follow the same remember and skip conventions as the other composables. It calls `shouldExecute` with its arguments in a different order, and it checks for a first composition against a sentinel that is not the composer's own empty marker. The cell's click handler should be remembered and skipped exactly like its neighbours.

Right now `CalendarDayLambda` calls `composer.shouldExecute(changed & 1, (changed & 0x91) != 144)`. Every other call site, such as `DatePickerContent` and the theme wrapper, passes the boolean "something changed" test first and the `& 1` bits second, so I swap the arguments to match. The remembered click lambda is rebuilt when `callbackChanged` is set or when the slot equals `EmptySlot.INSTANCE`. The rest of the code compares against `Composer.Companion.getEmpty()`. If those two are different objects, which is probably the case, the first composition never sees the empty slot. It then reads whatever the slot holds and treats it as the click lambda.

I compare against `Composer.Companion.getEmpty()` instead. I also build a dedicated `DayClickLambda(callback)` rather than the shared `SwitchLambda` with its mode byte (8), so the click path no longer depends on a mode switch. I still need to check that `DayClickLambda` invokes the callback with the same arguments that mode 8 did. A test should check three things: the first composition creates and stores the click lambda, a recomposition with the same callback reuses it, and a recomposition with a new callback replaces it.